Across the adapters, `findViewById` results that are assigned to plain `View` fields are still cast to `(View)`. That cast does nothing and triggers redundant-cast warnings in lint and the IDE. Remove these no-op casts so the view-holder setup code reads cleaner and the warnings go away, with no change in behaviour.

`findViewById` already returns a `View`, so writing `(View) convertView.findViewById(...)` when the target field is a `View` does no conversion. It is pure noise. In `DicoverFragmentInfoAdapter`, `viewHolder.lineView` gets that cast in both the view-type-3 branch and the branch just before it. The same pattern appears in `CompetitionBigApplyAdapter`, `SignUpMemberAdapter`, `ClubMyAccountAdapter`, `ClubPhotoAdapter`, `RankListAdapter`, `ClubMoveMentAdapter` and `RankFilterAdapter`. It probably shows up elsewhere too, so I'll search the project for every `(View)` cast on a `findViewById` call rather than fix them one file at a time.

I'm only dropping casts whose target type is exactly `View`. Casts to `ImageView`, `TextView`, `LinearLayout` and similar still narrow the type and have to stay. I could switch to the generic `findViewById` and drop all the casts, but that depends on the compile SDK level and makes for a wider change than this needs. Before removing each cast I'll check that the field it feeds is really declared as `View`. Runtime behaviour is unchanged, so there's nothing new to test. A clean compile and a lint pass with no redundant-cast warnings are enough.